When a video search page gets no reply from the server, for example when the backend is down, the search screen crashes instead of recovering. It should close the loading indicator, show "异常了，请重试", and fetch the same page again on the next pull-to-load.

Right now the background runnable passes the result of BaseHttpClient.doPostWithSignRequest straight to Log.i. When there is no reply that result is null, and Android's logging probably throws on a null message. Even past the log call, JsonUtils.getSearchVideoList would get null. Either way the worker thread dies, progressDialog is never dismissed, and the list stays stuck in its loading state. I'll log with "" + resultJson so a null prints as text. Then I'll bail out early on null and post a runnable to the UI thread. It dismisses the dialog, decrements pageNum so the next pull asks for the same page again (the page number was probably advanced before the request), calls onLoad to stop the list's loading state, and shows the retry toast.

I take getActivity() once and skip everything if it is null, because the fragment may be detached by the time the reply fails. The sibling search fragments, SearchFragment and SearchProjectFragment, need the same guard. MallFragment instead throws on a null reply so that it takes its existing failure path. The test should stop the backend, trigger loadMore, wait for the toast, then restart the backend and confirm the next loadMore brings the expected page.